The hold list adapter is hard to read and easy to break. The call-state record it displays uses generic field names that say nothing about calls: a conference flag lives in `cached`, the call id in `path`, the linked call id in `author`, the ringer info in `extraData`, and so on. Anyone touching the hold, unhold, drop or answer paths must keep a private mapping in their head, and mistakes are likely. I want the record's fields, its display-name getter and the adapter's callback parameters to carry names that match what they hold. The list must behave exactly as it does now.

Today the adapter reads everything from a `MessageDetail` whose field names have nothing to do with calls. It sets `conference` from `item.cached`, `hold` from `item.pinned`, `groupCall` from `item.archived`, `anonymous` from `item.favorite` and `pick` from `item.starred`. It decides `rejectVoice` by testing `item.fileName` with `StringHelper.isNotNullAndNone`. It builds the conference member text from `url`, `title`, `description` and `category`. The unhold, drop and answer listeners capture `item.path`, `item.author` or `item.fileName` into finals. The code works, but only because every reader and writer agrees on a mapping that lives nowhere except in scattered comments.

That is the problem itself: the meaning is implicit. StatusUpdater fills the same object, writing the SIP call id into `path`, the caller name into `title` and "MYLINE_CALL" into `fileName`, and it marks the cloned conference entry by setting `cached`. A reader of either side has to cross-reference the other to learn what a field means. So I am renaming the fields on `MessageDetail` to what they carry. The new names are `profileId`, `displayName`, `photoUri`, `callId`, `linkedCallId`, `linkedUrl`, `linkedDisplayName`, `linkedPhotoUri`, `incoming`, `conference`, `xRingerInfo`, `groupCall`, `selected`, `groupLocked` and `callKey`. `getTitle()` becomes `getDisplayName()`. The listener interface's parameters change from `url` and `token` to `callId` and `linkedCallId`, because what is actually passed is the SIP call id and not a URL.

The code suggests a lighter option: keep the fields and add more comments that explain each one, or add well-named accessors over the old fields. I prefer a straight rename. Comments are already doing that job here and still leave the ambiguity, and accessors would leave two names for one thing. A rename is mechanical, and the compiler catches every missed use.

The main risk is the `Parcelable` implementation. `readFromParcel` and `writeToParcel` must keep the exact same order and types, so I rename each slot in place without moving anything. For example, `incoming` stays where `pinned` was and is still an int, and `xRingerInfo` stays where `extraData` was. `copyFrom` has to be updated field for field, so the clone that StatusUpdater uses still copies everything. In the adapter the mapping is one to one, so the logic is the same: the "Nurse-Call-Ringer" prefix check, the anonymous-before-operator order, the locked look when `callKey` is empty, and the finals captured before the listeners are created. The local variable names in the adapter, such as `hold`, `anonymous` and `pick`, stay as they are, and some nearby comments and Javadoc still use the old names. They need a look, but that work is separate from this rename.

Other code changes with this. StatusUpdater assigns these fields, and every implementer of the adapter's listener interface compiles against it, although parameter names do not affect callers. Any other code that uses `getTitle()` or the old field names needs a look. In the same pass I am also renaming the vaguely named callback fields on MainActivity, such as `firstCallback`, `callbackListener`, `backKeyHandler`, `fifthCallback` and `keepAliveTask`, to names that say which tab or dialog they serve. That follows the same reasoning.

A test should pin down that nothing moves. It should write a fully populated `MessageDetail` to a parcel, read it back and compare every field, and it should check that `clone()` keeps every field. For the adapter, binding a conference item, a held single call and a group incoming item should give the same visibility, text and callback arguments as now. That includes the unhold and drop callbacks receiving the entry's call id and linked call id, and answer receiving `callKey`.